In the client center, the 淘宝池 tile should respect the company's pool setting. When the company has the 淘宝池 closed, tapping the tile should show the closed pool's tips dialog, not a client list. The center learns this from the agent's own ismanager answer from the backend. Today nothing checks that this path works end to end. Agents in companies without the pool should get a clear explanation and not an empty or misleading screen.

The client center test currently covers only job 86: log in, tap Home's 客源 icon, and wait until the view model's totals leave "总客量:0" so the counts from the backend show. Job 95 is the 淘宝池 tile. The TouristCenterViewModel keeps a clientTaobao flag, probably filled from the ismanager response, and the tile should branch on it. When the flag is false it should open ClientTaoBaoChiTipsDialog instead of navigating to a list. I think the fake backend's ismanager answer, or whatever feeds this flag, probably needs a look so that it really reports the pool as closed for the test agent. That is likely where the supporting change outside this test lives.

For the test, I'm reusing clientCenter() rather than building a new setup. I wait with RunProgram.runUntil until getClientTaobao() is exactly Boolean.FALSE. A null flag means the answer hasn't arrived yet, so tapping early would test nothing. Then I tap the tile through JobSteps.centerTile by its label "淘宝池". Finally I assert that a ClientTaoBaoChiTipsDialog fragment is attached to the center, found with RunProgram.anyFragment, since the dialog isn't a new activity. The class doc should now name both jobs 86 and 95. Both tests share clientCenter(), so I have to make sure the data that closes the pool doesn't change the 3/1 counts the first test expects.